The create-event-group menu no longer compiles. EventType.EventTypeGroup no longer has Commercial and Health constants; its groups now carry positional names. The commercial and health filters must still offer their Purchase/Sale/InternalSale and VetTreament/Sanitation/Weight entries. Every other group must still get an empty list.

Right now entriesForFilter switches on filter.eventTypeGroup. It returns Purchase, Sale and InternalSale for Commercial, and VetTreament, Sanitation and Weight for Health. Any other group falls to else and gets an empty list. The enum those branches name has moved to positional constants such as THIRD, FOURTH and SEVENTH; the destinations file already uses SEVENTH where it used ALL. So the two branch labels no longer resolve. I map commercial to THIRD and health to FOURTH, keep the same entry lists and keep the else branch. I also update the KDoc so it says which positional constant means which group, because the bare names no longer say it. I keep the else fallback rather than listing every constant, so groups without a menu still get nothing.

I still need to check that THIRD and FOURTH really are the commercial and health groups in the enum's declaration order, and not just a guess from the old order. A wrong mapping would compile fine and show the wrong menu. A test should pin down that THIRD gives the three commercial entries, that FOURTH gives the three health entries, and that DEFAULT and SEVENTH give empty lists.